The exercise screen's presenter no longer compiles. The rope protocol helpers it uses, the packet splitter and the rope command builder, have moved to a different package, and the splitter's sending method has been renamed. Query, start and stop commands sent to the rope must keep working exactly as before, so the presenter needs to follow the relocated and renamed helper API.

Right now ExerciseingPresenter imports PacketSplitter and RopeCommandBuilder from the `command` package. Those helpers now live under `protocol`. The three senders all follow the same pattern. `sendQueryCommand` builds a simple command with byte 0x03, `sendStopCommand` uses 0xee, and the start sender uses `buildStartCommand(numType, countOrTime)`. Each hands the bytes to `new PacketSplitter().split(data, 100)` and subscribes an `Observer<String>`. The splitter's entry point is now called `send`, probably because it writes the chunks to the device rather than only cutting them up. So I only need two import changes and three call-site renames. The chunk size of 100, the command bytes, the logging and the observer bodies all stay the same.

I could keep the old package alive with aliases or an old-named forwarding method. I'd rather follow the move directly, because other call sites in the project are being updated in the same sweep and a shim would leave two ways to do the same thing. I still need to check that `send` returns an Observable that emits Strings, so the existing anonymous `Observer<String>` still fits. I also need to check that `RopeCommandBuilder.INSTANCE` is still a Kotlin object in its new home. For testing, each sender should still emit the same bytes split into 100-byte pieces as before, and the build should compile with no references left to the old package.